The long-rent apply test cheats at the step where the car holder's details are filled in. Instead of going through the holder screen, it builds a holder data object by hand and puts it straight into the application's extras under the key the holder screen is assumed to use. So the test never checks that the holder screen actually saves what the user types or hands it back to the submit screen. I want the test to drive that screen the way a user would, so that a break in that handoff makes the test fail.

Right now the flow test clicks through products to reach LRUserSubmitActivity. Before building that activity, it creates an LRUserCarInfoData with a name, phone and plate, and drops it into BaseApplication's extras under "carInfoData". This relies on a guess about how LRUserCarInfoActivity stores its result. If the key, the storage spot or the save logic changes, the test still passes, because it skips the real screen. That is the gap I need to close.

I'll set up the submit screen first and keep its ActivityController, since I need to move that activity through a lifecycle. Then I click lr_user_submit_carInfo and use the existing next helper to grab the intent for LRUserCarInfoActivity and build it. I type "张三" into user_car_username, click lr_user_car_save, and assert that the holder activity is finishing, which proves the save was accepted. Robolectric won't return to the submit screen by itself, so I run it through pause, stop, restart, start and resume. The idea is to mimic coming back from the holder screen. I think the submit screen reloads the holder data on resume or restart, but I still need to confirm which callback it uses, since that decides whether this sequence is enough.

I'm only entering the name now, not the phone or plate. I should check whether the save button or the pay step requires them. If it does, the finishing assertion or a later step will fail, and I'll have to fill those fields as well. The two imports for the hand-built data become unused. I need EditText and ActivityController imports. The pay-list click and the rest of the flow stay as they are. What the test should pin down is that a name entered on the holder screen really reaches the submit flow.